In the List and Player screens, the method that requests an interstitial ad is named as if it displays one, but it only loads the ad. This misleads anyone reading the code, especially next to the separate method that actually shows ads. The method names should say that they load, and every caller should be updated to match.

In List, showAdslist() builds an AdRequest and loads an interstitial into mInterstitialAdlist. Its own doc comment already calls this loading. It is called from onCreate as a preload, from the code-4 branch when mInterstitialAdlist is null, and from a later resume-time branch that resets count_ad_list_int to 0 before requesting. Player has the same mismatch: showAds() calls InterstitialAd.load, and showAds1 is the method that actually displays the ad. Having "show" in both names invites someone to call the wrong one and expect an ad on screen. I am renaming them to loadAdslist and loadAds. I am not adding a separate show wrapper, because display is already handled elsewhere.

This is a pure rename. I will update every call site in both classes: onCreate, the count branches, and the null-guarded reload paths. The guards, counter resets and callbacks stay as they are. I should probably search the project for any other references to these public methods, such as layout onClick attributes or other activities. A compile, or a test that a load request follows the null check, is enough to confirm that behaviour has not changed.